The exclusive post list no longer compiles. After the exclusive item layout gained another variant, the view binding now treats the social bar (likes, comments, share, divider) as possibly absent. The list should build again and behave exactly as before: like and comment counts, like, comment and share buttons, the share rule for author id 1, and the black social bar background.

`ExclusiveViewHolder` reads `binding.socialBar` eagerly in its property initialisers: likes amount, comment amount, like button, divider and comment button. It also reads it in the share setup, which shows `btnPostShare` only when `post.author?.id == 1L`, and in the bind path, which sets the bar's root background to `R.color.colorBlack`. View binding probably makes an included view nullable once some layout configuration lacks it. Every one of those accesses now fails to compile on a nullable receiver.

I see two options. The first is safe calls (`?.`) everywhere. That would turn the five cached views into nullable types and spread null handling through the like and comment listeners. It would also silently leave the social bar dead if the bar were ever missing. The holder is meaningless without the bar, so I prefer non-null assertions (`!!`) at each access. The field types stay as they are, and a missing bar fails loudly at construction. The cost is a crash if this holder is ever inflated with a layout variant that really omits the bar. I still need to check every variant this holder can receive and confirm each one includes the social bar.

A test should inflate the holder under each relevant configuration and bind a post. It should check that share is visible only for author id 1, and that the social bar background and the like and comment wiring still work.